The Audio456770 test class opens its screen with a long setup. It hands the host a four-track playlist: two assets, a remote file and a live stream. It launches LauncherActivity, clicks the first row, starts the screen from the intent that click produces, and waits until the recycler holds four rows. A second test class for the track context menu needs the same screen in the same state. That setup should live in one shared place so both classes open the screen identically and cannot drift apart.

Right now setUp in Audio456770Test does everything inline. It calls host.givePlaylist with the four tracks and builds LauncherActivity. It measures and lays out launcher_list, clicks the view holder at position 0, and reads the next started activity through shadowOf. It builds Audio456770 from that intent with an ActivityController and waits with host.await until a private rows() helper reports four adapter items. A menu test class is about to need exactly this screen. Copying roughly a dozen lines, plus rows(), into a second class would leave two copies to keep in sync whenever the playlist or launcher flow changes.

I'll move the sequence into ScreenHost as a static openScreen(host) and make rows a static helper that takes the screen. ScreenHost is the helper both test classes already build in setUp, and openScreen only needs the host it is passed, so that is where it belongs. A shared abstract base test class would also work, but it adds inheritance just to get one method. After the move, setUp here becomes a single call, and the now-unused Intent, ActivityController, Robolectric, shadowOf and assertTrue imports go away. The controller local is not needed, since only the built activity is kept. ScreenHost gains the RecyclerView import. The wait on four rows must stay inside the helper so that callers never see a half-loaded list. The existing tests in this class should still pass unchanged, which confirms that the extracted setup behaves the same as the inline one.